Logging throughout the app uses unclear single-letter calls such as `Timber.a`, `.c` and `.b`, and `Timber.e("TAG")` where a tag is meant. Every log statement should use the standard Timber API at the intended level and tag, so output is readable and filterable.

In `UIUtils`, the click debounce (ignore a click unless more than 2000 ms have passed since `timeClicked`) logs "Google clicked" and "Not time yet" through `Timber.a`. The refresh timer logs through `Timber.e("TAG").a(...)`. These names are unclear. Standard Timber would read `e("TAG")` as an error whose message is "TAG", not as a tag, so the call probably does not behave or even compile as intended against the usual API. I am mapping each call to its plain Timber equivalent: `a` becomes `d`, `c` becomes `i`, `b(throwable)` becomes `e(throwable)`, and a tag-like `e("X")` becomes `tag("X")`.

The same mapping has to be applied consistently in the other classes that log this way, including the push, referrer, authenticator and Google auth code. Only the calls change. The debounce and disposal logic stay as they are. A test can plant a recording `Timber.Tree` and check that the debounce messages arrive at DEBUG level, and that the timer message carries the tag "TAG" at DEBUG rather than being logged as an error.